The helpers in MediaCallbacks that report bad media input throw a ParseFailure type, and the controller thread check goes through a Checks utility. The listener dispatch method is named sendTo. These names do not match the types and interfaces the rest of the media code now uses, so this file is out of step with them. The helpers should raise the stream-malformed exception the media stack actually uses and declare it, the state check should use the shared Assertions utility, and the overridden dispatch method should carry the interface's name.

Right now throwParseFailure and throwClosedParseFailure build a message and throw ParseFailure. throwClosedParseFailure first appends the two objects and a closing parenthesis to the builder. The controller branch asserts Looper.myLooper() == controller.handler.getLooper() through Checks.checkState. The @Override on sendTo(Object) dispatches on kind, for example calling onRepeatModeChanged(1) for kind 21. I want these to line up with the media types the surrounding code uses. The parse helpers should throw MalformedStreamException with the same message, and the checked exception goes in their throws clauses so callers have to handle it. The state check should use Assertions.checkState, keeping the same condition. The listener method becomes invoke, so the @Override points at the right interface method.

The messages keep the same text, and I am not changing the switch bodies or how kind selects the listener call. Callers of the two helpers now get a checked exception. Each caller either already sits in a method that declares or catches MalformedStreamException, or I need to adjust it, and I will go through them. Any code that still calls sendTo on this class also needs a look. A test should check that throwClosedParseFailure throws MalformedStreamException with the appended text ending in ')'. It should also check that throwParseFailure concatenates its message the same way, and that invoke routes kind 21 to onRepeatModeChanged(1).